The Koin module wiring for AssignRoleViewModel registers its definition through the opaque single-letter methods n, o and a. Nobody can read what these calls do. The registration should use the readable setter and declaration names, as the other modules in the project are being moved to, so the DI setup is understandable and consistent.

Right now the AssignRoleViewModel bean definition is configured by calling n with AssignRoleViewModelDefinition.INSTANCE and o with viewModelKind. The receiver then registers it through a, passing Options(false, false), and afterwards setIsViewModel is applied. From the arguments, n probably sets the definition lambda, o the kind, and a declares the bean on the module. The other modules use setDefinition, setKind and declareDefinition for these same three steps, so I'll switch to those names here. It changes only the names. The order of calls, the Options arguments and the trailing setIsViewModel stay the same.

The reminder definition right below, and any other entries in this module, still need a look for the same short names, since they should be handled alike. It also needs checking that the BeanDefinition and module APIs in the project actually expose these named methods. A test should resolve AssignRoleViewModel from the started module and confirm it is still registered as a view model of the expected kind.